The shared base class for our tab screens is called BaseFragment2. The name says nothing about what the class provides, which is mainly title bar handling and the createChild/createSibling navigation hooks. It reads like a leftover version number and confuses anyone new to app.ui2. We want it given a descriptive name across every screen that extends it, including the notice detail screen. Behaviour must not change.

NoticeDetailFragment extends BaseFragment2 and overrides createChild and createSibling. Both overrides are declared to return BaseFragment2 and call super first. In createChild the pending tabTag is cleared. In createSibling the view moves only for a reload with a pending code. This is purely a naming problem. What the base class really offers its subclasses is the title bar and the child/sibling hooks, and HistoryDetailsFragment, for example, uses it for setTitleBarButtonsVisible. So I'm renaming it to TitleBarFragment. I'm not adding a deprecated BaseFragment2 subclass alias, because a half-finished rename would leave two names for one concept.

In this file I change the import, the extends clause and the return types of both overrides. The method bodies, the super calls and the tabTag handling stay exactly as they are. The same mechanical edit is needed in the other subclasses: HistoryDetailsFragment, CouponDetailFragment, CouponListFragment, HistoryFragment, NoticeListFragment and QuestionListFragment. The class itself and any other references, such as casts or tab hosts, probably need the same treatment, and I still need to search for them. Java's covariant returns would in principle allow other types in the overrides, but the simplest correct choice is to match the renamed base. No new tests are needed. A clean compile and the existing notice navigation behaviour, where opening a child drops the pending code, are what should hold.